When an existing user opens the category-selection screen, its setup code reads the "name", "path" and "title" intent extras into local variables called pageName, secondaryName and secondaryInfo. These names don't match the extras they hold, which makes the code misleading to read and maintain. The variables should carry names that match their extras, with behaviour exactly unchanged.

In the branch that runs when the app is not on its first run, I read three string extras and an int extra from the launching intent. The "name" extra goes into pageName and, when non-empty, becomes the source URL. "path" and "title" go into secondaryName and secondaryInfo. Only when both are non-empty do they become the secondary and tertiary URLs, and the "index" extra sets the play mode. The mismatch is confusing: "secondaryInfo" actually holds a title and ends up as the tertiary URL. Anyone checking which extra feeds which setter has to work it out by hand.

I'm renaming the locals to name, path and title so each matches its extra key. I'm not renaming after the AppState setters, because the extra keys are the contract with whoever starts this activity, so they are the clearer anchor. It's a purely local rename. The conditions, the log message text, the setter calls, and the order of the checks and calls all stay the same. I should check that nothing else in this method already uses a local called name, path or title, since that would clash or shadow. There is no behaviour to test beyond confirming it still compiles and that a launch with these extras sets the same state as before.